The Java lexer mishandles some source. A lone '/' used for division is swallowed, not returned as a token. Identifiers that start with '_' are not recognised, and a '-' is absorbed into identifiers, so "a-b" becomes one name. Tokens should match real Java so that comparisons based on them are meaningful.

In the whitespace and comment skipping loop, JavaLexer enters the comment branch whenever peek is '/'. It consumes that '/' before looking at the next char, and the trailing getChar() then eats whatever follows. A lone '/' never reaches the operator switch, so division vanishes from the token stream. The clean fix is to enter that branch only when the next char is '*' or '/', checked without consuming anything. The base Lexer needs a peek-ahead for this, probably mark/reset on the reader. I'll reuse that check the same way in the C, C++, Go and JS lexers. Python needs a similar guard for triple quotes.

For identifiers, the start condition should accept '_' as well as a letter. The loop should keep letters, digits and '_' but drop '-'. Tests should cover "a / b" giving three tokens, comments still being skipped, "_x" as one identifier and "a-b" as identifier, minus, identifier.